The jump and action handling in TCCore still reads its constants (jump types, default and special jump options, the UDB action IDs and the macro-action command ID) straight off ITCData. Those values are now kept in the DataMap group inside ITCData, so these references no longer match where the project defines them. TCCore should take every one of these values from that group. Jump handling, action dispatch and trigger sending must behave exactly as they do now, with each option still starting the same module with the same option value.

Several paths in TCCore branch on ITCData constants. The reserve-jump path compares byJumpType against JUMP_TYPE_DEFAULT, JUMP_TYPE_DEVICE and JUMP_TYPE_SPECIAL, then switches on byDefJumpOpt to call RunModule with fixed numbers. PlayAction switches nCmdID over the UDB_ACTION_* IDs. ActionJump switches over the JUMP_DEF_* and JUMP_SPECIAL_* options. ActionTrigger sets nCmdID to CMD_MACRO_ACTION before sending to BS. Every one of these constants is reached as ITCData.NAME.

No other file needs to change, so the DataMap group probably already exists in ITCData and already holds these values. If so, the plain ITCData.NAME references either no longer resolve or point at a definition the project no longer treats as the real one. The fix is to qualify each reference as ITCData.DataMap.NAME. I still need to confirm that every name used here is defined in DataMap with the same value, including the less common ones: JUMP_SPECIAL_PAGE_TRANSPORT, JUMP_SPECIAL_PAGE_NAV, JUMP_SPECIAL_PAGE_NUMPAD and JUMP_SPECIAL_UNIFIED_MODULE.

One alternative is a static import of DataMap's members, which would shorten the references. I prefer full qualification. It matches the existing ITCData.NAME style, makes the source of each value obvious next to the surrounding switch labels, and avoids name clashes with anything else the file imports or declares. Adding forwarding constants back onto ITCData would also work, but it would keep two definitions of the same numbers, which is the kind of drift the grouping is meant to remove.

Most of these references are switch case labels, so the DataMap fields must be compile-time constants: static final primitives with constant initializers. Fields on a nested interface are implicitly static final. On a nested class I need to check the modifiers, or the file will fail to compile even though the names resolve. Some case labels in the reserve path are bare literals: 12, 48, 49 and 66. I leave those as they are, because they have no named constant and the behaviour depends only on their values. I also have to make sure that none of the DataMap values equals one of those literals, or the switch will have duplicate labels.

The logic itself stays the same. The reserve path still calls ShowTonePage for the bass/treble option, while ActionJump runs module 9 for it. The unified-module option still passes actJump.nDeviceID as the option to RunModule(28, ...). The device-jump and now-playing branches still skip the device that is already running. I should also search the rest of TCCore for any remaining ITCData.JUMP_, ITCData.UDB_ or ITCData.CMD_ references outside these methods, since a missed one would break the build.

A test should check that the dispatch is unchanged. The reserve path and ActionJump should each call RunModule with the same module and option numbers as before for each special option, and the ROOMS default jump should still run module 2. PlayAction should route each UDB action ID to ActionJump, ActionTrigger, ActionToggle or ActionRoomOff as before. ActionTrigger should still record dwCode and send with the macro-action command ID. A compile check that the DataMap values work as switch labels covers the rest.